The callback that handles replies to third-party sign-in is named LoginCallbackCopy. That reads like a leftover duplicate of LoginCallback and hides its real job. It should have a name that says it handles the third-party login reply, so readers stop mistaking it for dead or copied code.

Today thirdPartyLogin in LoginActivity builds the params map and enqueues RestClient.api().thiLogin(params) with a new LoginCallbackCopy(this). The doc comment above it already warns that the reply goes to LoginCallbackCopy, not LoginCallback. That warning is needed only because the name suggests a stale copy. The class implements Callback<ReceiveData.loginResponse> and keeps a reference to the activity. Its real purpose is handling the third-party login reply, so I'm renaming it ThirdLoginCallback.

This is a pure rename, with no change in behavior. The class declaration and its constructor in the other file get the new name. In LoginActivity, the enqueue call and the doc comment both change. I'm keeping the comment's "not LoginCallback" note, since the two callbacks still differ. I still need to search the project for any other mention of LoginCallbackCopy, such as tests, ProGuard rules or other callers, and fix each one. A compile check is the main test here, plus confirming that third-party login still reaches the renamed callback.